The second step of the account-deletion screen talks to the server through calls and callback methods with short, meaningless names. From reading the code, nobody can tell which request is a GET or a POST, or which override handles success and which handles failure. That makes this screen risky to maintain. I want the screen's two requests, fetching a verification code and submitting the unregister request, written with the HTTP library's readable entry points and callback names. Behaviour must stay exactly as it is: the same countdown, the same toasts, and the same move to the success step.

Right now `requestVerificationCode` builds its request with `e.n.d.b_2.f(this).a(...)` and casts the result to `e.n.d.n.g_2`. `unregisterAccount` uses `b_2.j(this).a(...)`, casts to `k_2`, and imports that type at the top. Both then call `.s(...)` with an `e.n.d.l.a` callback that overrides `O` and `b1`. What each of those names means is unclear from the code itself. From their use they look like get versus post, attaching the api object, firing the request, and then success and failure. The other screens I'm converting alongside this one follow the same pattern: `D1` becomes `onEnd`, `w0` becomes `onStart`, `O` becomes `onSucceed` and `b1` becomes `onFail`. I'll apply the same mapping here so the codebase reads consistently.

I'll write these as `EasyHttp.get(this).api(...).request(new HttpCallback<...>(this))` for the verification code and `EasyHttp.post(this).api(...)` for unregistering. I'm dropping the explicit casts because the typed builder from `get`/`post` probably already exposes `api` and `request` with the right type. One sibling screen keeps a `GetRequest` cast, so if the compiler complains I'll add one. I won't wrap the calls in a helper. A one-for-one rename keeps the change easy to review and avoids touching behaviour.

The callback bodies have to stay the same. The success handler for the code request resets the countdown before posting, so each send starts a full countdown. The failure handler must still call the superclass `onFail`, which probably does shared error handling. It then shows "验证码获取失败,请稍后尝试" and calls `updateCountdownState(false)` so the button reappears for a retry. Unregister success must still open `AccountDeleteSuccessActivity` and finish this screen. Unregister failure must still show "注销失败,请稍后尝试" and leave the screen open. The old `k_2` import goes away. A test should pin down four things: the code request goes out as a GET with the phone number, unregister goes out as a POST with the entered code, success on unregister opens step 3, and failure on the code request re-enables the resend button.